The dominating-networks counters are sometimes wrong or inconsistent. Samples are counted on a background handler thread, while the counters are read, reported and cleared through getData, hasData, appendTo and reset, probably from other threads. A reset can race with a sample being counted, and a report can mix values from before and after an update. The wanted outcome is that each sample is counted completely or not at all relative to any read or reset, and that a report reflects one coherent set of counters and timestamps. The sibling workers that count the same way need the same guarantee.

Today the worker posts a Runnable to a Handler on handlerThread's looper for every sample. That Runnable reads dataState, networkType and callState from PassiveMeasurementThread.previousSignal. It drops the sample if any of them is Integer.MAX_VALUE, sets startTime if it is still -1, and then increments the GSM, 3G, 5G, HSPA, HSPA+, LTE and Wi-Fi idle, voice or data counters. None of this is guarded. The public methods getData, reset, hasData and appendTo touch the same fields with no coordination, and they probably run on a different thread from the handler.

That is the source of the problem. A plain ++ on an int field is a read-modify-write, so a reset on another thread can be lost or partly undone by a sample in flight. One sample can also change several counters, for example a cellular counter plus a Wi-Fi counter, or a 5G counter plus another family. A reader can see some of those increments and not others. appendTo checks hasData and then writes the counters and timestamps, and it sets sendTime. Without a lock the counters can move between the check and the write. There are also no visibility guarantees between threads for these non-volatile fields.

I want one lock, the worker instance itself, around every path that touches this state. I will mark getData, reset, hasData and appendTo synchronized. Inside the posted Runnable I will wrap the whole body in synchronized (DominatingNetworksWorker.this), so that all the increments for one sample are a single critical section. I am not using AtomicInteger per counter. That would make each increment atomic, but it would not make a multi-counter sample atomic relative to a read or reset, and it would not tie startTime and sendTime to the counters. volatile is weaker still. I could instead post reset and reads onto the handler thread, but the reads return values synchronously, so that would need blocking hand-offs. A monitor is simpler, and the work inside it is small. The main cost is the NetworkUtils.isWifiConnected(context) calls, which now run while the lock is held. I accept that.

Intrinsic locks are reentrant, so appendTo calling hasData while it holds the lock is fine. The early return for Integer.MAX_VALUE readings now sits inside the synchronized block, and returning still releases the monitor. The existing catch of Exception stays inside the lock, so a failing helper cannot leave the monitor held. getData presumably builds its output through toJsonNonZero and similar helpers. Because getData holds the lock, those helpers run under it and see a coherent snapshot. I still need to check whether anything else writes these fields outside the guarded methods.

PacketTrafficWorker, VoiceQualityCounter and HandoverMetricWorker follow the same pattern, so they get the same treatment. Each synchronizes getData where it has one, plus appendTo and hasData, and wraps its posted Runnable body in a block on its own instance. Other Worker implementations probably need the same review, and whatever calls these workers should be checked for code that holds some other lock while calling in, to rule out lock-ordering trouble.

A test should post many samples through the handler while another thread repeatedly calls reset and getData. After the handler drains and a final reset, every counter should be zero and startTime should be -1. Without resets, the counters should add up exactly to the number of accepted samples that meet each family's idle, voice or data conditions. A sample with any Integer.MAX_VALUE reading should change no counter and should not set startTime.